The GraphQL adapter code is hard to read. Nested adapters carry opaque numbered names such as VersionListAdapter3 or UserAdapter2 that don't say which query field they serve, and some variable writers add needless local aliases. The adapters should be self-describing, and serialized output must stay exactly the same.

In writeVariables for ListDailyPopularUGCStoryQuery, the code binds IntAdapter to a local intAdapter only to use it twice. JsonFieldWriter.writeValueThenName writes value.pageSize and then the "page" name, and intAdapter.toJson writes value.page. The alias adds nothing, because IntAdapter is already a single object. Inlining it keeps the same adapter instance and the same call order, so the JSON written for pageSize and page should not change. The playType Optional.Present branch stays as it is.

The broader cleanup renames the numbered nested adapters after their query and field, for example StoryMetaQueryStoryV3Adapter and SubscribeProductMutationSubscribeCoinAdapter. Each call site, and the comments that mention the old name, has to move with the rename. fromJson and toJson must keep wrapping the same adapter with the same buffered flag and nullable() choice. Any remaining references to the old names elsewhere still need a look. A test should round-trip variables and data and check the JSON is byte-identical.